In the filter panel, the premium check that runs when the user touches outside the panel cannot be launched by the player's action dispatcher the way its back-press sibling is meant to be. When it does emit, the premium lock dialog gets the resume-mode setting instead of the notch-fill setting, so the dialog's notch behaviour follows the wrong preference.

CheckPremiumAccessCoroutine has only a one-argument constructor and a bare suspend invoke(). Probably PlayerActionDispatcher builds its kind 2/3 actions from a (view model, completion) pair and runs them as suspend functions taking a CoroutineScope, so this class does not fit it. I am giving it that constructor shape, with the completion ignored, and making it a suspend (CoroutineScope) -> Unit that forwards to the existing invoke(). That is less disruptive than special-casing the class in the dispatcher. CheckPremiumCoroutine needs the same treatment.

UninterruptedProcess(flag) builds a ShowPremiumLockDialog whose flag means behindNotch. Passing settings.resumeMode gives it an unrelated preference, so I am passing settings.notchFillVideo instead, as ShowPremiumCenterDialog does. A test should build the class with a null completion and invoke it with a scope. When a premium, locked filter is selected, the lock dialog should be emitted with notchFillVideo's value.